The SWIFT statements screen resolves every one of its views and click targets through a `ViewIds` class, imported as `R.ViewIds`. That is not where the project's layout ids live. Several sibling statement screens reach the same ids in different ways: some through `R.ViewIds`, one through a top-level `ViewIds`. This probably stops the module from building and makes the id lookups hard to trust. The screen should find its header, account fields, tabs, segmented control and buttons through the project's normal resource ids, and behave as it does today.

Today `setupViews` in `SWIFT_StatementsActivity` looks up every view through `findViewById(ViewIds.xxx)`, with `ViewIds` imported from `com.norletec.application.R.ViewIds`. That covers the header and main layouts, back button, title, account detail texts, pager, tab layout, segmented group and generate button. The same constants appear in three other places. The segmented group's `onCheckedChange` listener compares the checked id against `ViewIds.accDetailsSegBtn` and `ViewIds.statsBtn`. The colour setup fetches the two radio buttons by those ids. The `onClick` switch uses `ViewIds.backBtn`, `ViewIds.copyAccNumbBtn`, `ViewIds.generateStatBtn`, `ViewIds.ivArrow` and `ViewIds.tvAccountDetails` as case labels.

The problem is the nested `ViewIds`. The resource build generates ids under `R.id`, and that is where the layout ids this screen inflates should come from. Looking across the statement activities, the references are inconsistent. This file and the SWIFT account-details activity import `R.ViewIds`. The cheques statement activity imports a top-level `com.norletec.application.ViewIds`. The card management statements activity writes `R.ViewIds` inline. Why that name exists is unclear, but it probably does not resolve, and nothing ties it to the layout XML the way `R.id` does.

The fix I want is the plain one: drop the `ViewIds` import and write `R.id.<name>` everywhere, keeping every id name exactly as it is. `R` is already imported, so no new import is needed. I considered keeping a `ViewIds` holder and pointing it at `R.id` values. That would keep a second source of truth alive for no benefit, and it would still leave the files disagreeing about where it lives. I also don't want to rename ids or restructure the listeners here. The segment listener already uses if/else, and the switch stays a switch. Behaviour should be identical: same titles ("Swift Details", "Outwards", "Inwards"), same tabs, same click handling.

One edge case needs a check. The `onClick` switch uses the ids as case labels, and those need compile-time constants. If the project's generated `R.id` fields are not final, for example through a non-final resource-id build setting or because this code sits in a library module, the switch will not compile and would have to become an if/else chain. The segment listener is unaffected because it already compares with `==`. I also need to confirm that every name used here (`accDetailsSegBtn`, `statsBtn`, `tvAccountDetails`, `ivArrow`, `tab_layout` and the rest) really exists as an id in the layouts this activity inflates. Otherwise the swap just moves the failure.

The same substitution has to go into the sibling screens that share the pattern: the SWIFT account-details activity, the cheques statement activity and the card management statements activity. Any other file still referencing `ViewIds` in either form also needs it. Once nothing uses `ViewIds`, any leftover definition of it should probably be removed, but I'll search the project before deleting anything.

For testing, the first bar is that the module compiles with no `ViewIds` references left. Beyond that, an instrumented test should launch the activity with an `acc_data` AccountBean and a `routine_arg_statement` extra, and assert that the header title reads "Swift Details" and the generate button is visible. It should also check that checking the `accDetailsSegBtn` segment changes the title to "Outwards" and checking `statsBtn` changes it to "Inwards". Finally, tapping the back button should finish the activity, and tapping either the arrow or the details text should start the account-details activity.